The view-binding classes for TaskStatisticsActivity and several other screens look up their views through R.ViewIds rather than the standard R.id resource class. They need to reference the ids the way the rest of the Android project does. That way the bindings resolve against the generated resource ids, and each screen's fields still get the same views with the same type checks and error labels.

Right now TaskStatisticsActivity_ViewBinding fills myTitleBar, et_searchName, iv_delete, tv_search, refreshLayout and rv_list using ids qualified as R.ViewIds. It is unclear what R.ViewIds is. Android's generated resource class exposes view ids under R.id, so these references probably don't match the resource class the build produces, or at least they differ from the standard convention. The fix is a pure qualifier swap to R.id. Each id name stays the same, including srl for refreshLayout, where the field name and id differ. The quoted field labels stay the same, and so do the expected types: MyTitleBar, EditText, TextView, SmartRefreshLayout, RecyclerView. iv_delete keeps using the untyped findRequiredView. I'm not introducing an alias or a wrapper class for ViewIds, because the binding code should read like every other resource reference.

The same substitution has to happen in the sibling bindings: DeleteTaskSelectPatientActivity, SimpleClinicOrderHistoryActivity, BindingCardActivity, MyAccountActivity and probably more. A partial sweep would leave mixed references. I still need to check that every one of these names, such as srl, tv_noData and ll_branchInfo, actually exists as an id in the layouts, since a missing one breaks compilation. A useful test inflates each activity and asserts that binding succeeds and every field is non-null and of the expected type. If a lookup fails, the thrown message should still name the field, for example 'refreshLayout'.